In the contact list adapter, the group and child view holder factories each store a new holder in a local variable just to return it on the next line. The wanted outcome is that both return the new holder directly. Behavior must not change. The point is shorter code and one less lint warning.

In ContactListAdapter, onCreateGroupViewHolder inflates layout_item_contact_category and builds a CategoryItem. onCreateChildViewHolder inflates layout_item_contact_user and builds a ContactItem. Both assign the holder to a local named item and return it straight away. The local adds nothing: it has no type cast, no setup between creation and return, and no name that documents anything. Lint flags this as a redundant local variable, and the same pattern turns up elsewhere in the project, so I am cleaning it up in several places together.

The fix is to return the constructor call directly and leave the inflation untouched. The @NonNull contract still holds because a constructor never returns null. The layouts, the attachToRoot=false argument and the viewType handling stay exactly as they are. A test would only need to confirm that each factory still returns a holder of the right type wrapping the inflated view. No caller needs to change.